The ranked-video list screen with the "All" tab plus one tab per category talks to its tab indicator, option picker, event bus and ViewPager through short, unclear names such as `ta.e_2`, `yv.a_2`, `mx.c_2.f().q(...)`, `navigator.e()` and `vv.e_2.a(...)`. Nobody can tell from reading it what these calls do, and they don't line up with the real library APIs the rest of the app is moving to. The screen should use the libraries' ordinary public names throughout, with no change in behaviour. The same cleanup is needed in the sibling list screens.

Today the activity builds its tabs with a `CommonNavigator`, but the adapter it passes in is an anonymous `yv.a_2` whose overrides are called `a()`, `b(Context)` and `c(Context, int)`, returning `yv.c_2` and `yv.d_2`. Tab titles are refreshed by calling `navigator.e()`. Events are posted with `mx.c_2.f().q(...)`. The status picker takes a `ta.e_2` callback whose method is `a(int, int, int, View)`. The page listener is attached with `viewPager.c(...)`, and the indicator is tied to the pager with `vv.e_2.a(magicIndicator, viewPager)`. From the surrounding code I can guess what each one means. `a()` returns the tab count, `b` builds a `DrawableIndicator`, `c` builds a `ColorTransitionPagerTitleView`, and `e()` is called right after state that affects titles changes. But the names themselves say nothing. The class already imports `CommonNavigator`, `ColorTransitionPagerTitleView` and `org.greenrobot.eventbus.Subscribe`, so the real libraries are on the classpath and only the call sites are opaque.

The fix is to use the named MagicIndicator API. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Refreshes go through `notifyDataSetChanged()`, and `ViewPagerHelper.bind` ties the indicator to the pager. Events go through `EventBus.getDefault().post(...)`. The pager gets its listener from `ViewPager.addOnPageChangeListener`. The picker callback becomes pickerview's `OnOptionsSelectListener.onOptionsSelect`. The picker entry point on `PickerDialogs` is being renamed to `showOptionPicker` alongside, so this call site has to follow. `TabPagerAdapter` now lives in `app.tabs` rather than `pager`, so that import moves too.

I could route event posting through a project helper instead; another screen imports `bus.EventBusHelper`. Here, though, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post` directly. The `@Subscribe` side of this class already uses greenrobot, it keeps the posting side obviously tied to the same bus, and it doesn't add a dependency on a helper whose behaviour I would need to check first. I'm writing the class fully qualified at each call site to keep the import block churn small. An import would be equally fine.

The behaviour has to stay exactly as it is. `getCount` must still return 0 when `cateNames` is null rather than throwing. The picker callback still stores `option1` into `selectedIndex`, looks up `statusOptions.get(option1)` for the value and name, and posts `StatusChangedEvent` before refreshing titles. The existing comment about not rebuilding `statusOptions` between opening and confirming still holds. The page-selected branch still fires `TabSelectedEvent` only when `selectedStatusValue` equals "0". It still indexes `cateNames` by `selectedIndex`, so the alignment assumption noted in the comment is unchanged. The tag-name handler still refreshes only when `TextUtils.equals` says the stored name actually differs.

Beyond this file, the market film selection, free-ride and image-delivery screens need the same treatment. The free-ride screen also needs its date picker field typed as `TimePickerView`, calling `setDate`. The `PickerDialogs` method signature has to accept `OnOptionsSelectListener`, and any other callers of the old name probably need updating. I still need to look at that.

For testing, the first bar is that the class compiles against the real MagicIndicator, pickerview and EventBus artifacts. Beyond that, an instrumented or Robolectric test should pin down the following. Choosing a status in the picker updates the status text and delivers a `StatusChangedEvent` carrying the chosen value. Swiping pages moves the indicator, which shows the bind works. With status "0", selecting a page posts `TabSelectedEvent`. A null category list renders zero tabs without crashing.